The title lambda calls the composer through cryptic one-letter methods (j, m, G), which makes the skip-or-draw logic hard to read and check. It should use the composer's descriptive API names, matching the other composables that are being moved off these names, without changing behaviour.

Right now the lambda tests whether the bits of changed under mask 11 equal exactly 2 and whether composer.j() returns true. If both hold, it calls composer.G(). Otherwise it reads the title style from ThemeLocals.THEME_PROVIDER through composer.m and draws the title. In the neighbouring files those same letters become getSkipping, consume and skipToGroupEnd. So I rename j to getSkipping, m to consume and G to skipToGroupEnd, and keep the condition, the Text call's arguments and both UnitValue returns exactly as they are. The comment still describes j(), so it needs rewording too.

I could add wrapper helpers or aliases for the old letters instead, but the sibling files call the descriptive Composer methods directly. Matching them keeps one vocabulary across the code. Other files that still call the old names probably need the same pass. A test should check that the title draws when the mask check fails, and that drawing is skipped when skipping is allowed.